When the analysis screen opens on a question other than the first, the collect (favorite) icon shows the first question's state, not the state of the question actually on screen. It should match the displayed question from the start, and opening with an empty question list should not crash.

Right now, after setting the adapter, the code calls updateCollectIcon with the questionid of questions.get(0), and only then moves the viewPager to targetPosition when it is greater than 0. The page-change listeners are bound only after initData, so moving to the target page doesn't refresh the icon. The button therefore reflects question 0 even when the user lands on another question. Also, get(0) throws if questions is empty.

I'll keep the existing setCurrentItem guard and move the icon update after it, reading the question at viewPager.getCurrentItem(). That index is the page actually shown, so it stays correct even if targetPosition is out of range and the pager clamps it. Binding the listener earlier is another option, but it probably depends on state set up later in initData. I'll wrap the update in an isEmpty check. A test should open at a nonzero target with a collected question there and check the icon, and also open with no questions.